When the hourly forecast starts with tomorrow's rows, for example because no rows for today are left, the first day is labelled "yesterday". After the screen rebuilds itself, the first day's header can go missing and the old ad banner is left alive. Labels and headers should be correct every time.

The yesterday branch in the header logic only checks that DateUtils.timeDifference between today and the row's date is 1. That difference probably does not depend on direction, so tomorrow also gives 1. This branch comes before any tomorrow label can apply, so with no today rows and no flags set, tomorrow's first row becomes "yesterday". I could rework timeDifference to return a signed value, but other callers probably rely on it as it is. The smaller fix is to also require currentForecastDate to compare lower than todayIsoDate. Both are ISO date strings, so string order matches date order. A test should delete all hourly rows before tomorrow and check that no "yesterday" header appears.

In the rebuild path, which calls onCreate(null), I already clear the three label flags. lastHeaderDate stays set, though, so the first day's header probably gets skipped when its date equals the last one drawn, and I reset it to empty too. onCreate creates a new banner, so I call adView.destroy() on the old one first rather than leave it running.